The basic module's view-visibility helpers have been renamed in the shared extension package: setGone and setVisible no longer match what it exports. BasicLoadingView still imports and calls the old names, so it will not compile. It needs to use the current helpers and keep its loading and error behaviour exactly as it is.

BasicLoadingView starts the AnimationDrawable on basicViewErrorLoading and shows that image. It hides basicViewErrorGroup, then runs the `net` block. On a Throwable that is not a cancellation, it prints the stack trace, hides the animation, shows the error group and calls errorCallback. A CancellationException is only printed. All of that routes through setVisible and setGone from com.dratavia.module.basic.extension. The extension package now exposes VISIBLE and GONE, and the dialog code already calls those, plus INVISIABLE. This file imports and calls names that no longer resolve.

I'll swap the two imports and the four call sites to VISIBLE() and GONE() and leave the control flow alone. The new names are probably direct renames with the same visibility effect, but I still need to check their definitions to confirm. A local alias that keeps the old names would only add drift from the rest of the module. Other callers of setGone and setVisible elsewhere still need a sweep. A test should pin down that the animation shows and the error group hides while loading. On a thrown error, the reverse should hold and errorCallback should get the exception. Cancellation should leave both views unchanged.